When a login or registration response arrives with success but no "meta" object, the transforms in RxUtils still build a UserInfo from it and emit it as a valid user. They should report a failure instead, so callers never treat an empty response as a signed-in user.

Right now two transforms read `data.optJSONObject("meta")` and only act when it is non-null. The first one puts the RongYun, YouZan and Spider_Auth tokens into meta. The second one, around line 334, sets the platform to `AppfacUserSDK.DefaultPlatform`. If meta is absent, both just fall through and call `parseObject(meta + "", UserInfo.class)`. That concatenation turns null into the string "null", so the result is probably a null or empty UserInfo, not an error, and subscribers get onNext with nothing usable. The comment in the first transform even says outright that a missing meta is not rejected there.

I'll add an else branch to each null check that throws. An Exception thrown inside the transform should probably surface to the subscriber's onError, but that needs a look. The first transform throws with the `errorMsg` already in scope there. The second throws with `R.string.regist_faield` read through `AppfacUserSDK.application`, since that one is the registration path. Checking meta after the fact, rather than guarding the parse or returning a default user, keeps the token and platform code unchanged and puts the failure exactly where the data is missing. The old comment has to go, because it would now be wrong. Tests should feed a success response without meta into each transform and expect an error carrying the matching message, and should confirm that a response with meta still produces a UserInfo with the tokens or the platform filled in.